Several tests in XFormsPageTest each load an extra form onto the page by pasting the same JavaScript snippet. The snippet creates a div with an id, appends it to the body, builds an emc.xforms.XFormsDocument from the form markup and adds it to that div. The copies differ slightly. One of them splices the whole form into the script string, so its quotes have to be escaped by hand, unlike the others. I want one consistent, readable way for a test to put a form of its own on the page, so new tests are easier to write and the snippet cannot drift between copies.

Today each test that needs a second form calls js() with a hand-written script. The script creates a div, sets its id to a literal such as 'chain', 'dates', 'nested' or 'indented', and appends it to document.body. It then calls new emc.xforms.XFormsDocument(arguments[0]).add('same-id'). Most tests pass the form markup as arguments[0], so the id appears twice as a string literal inside the script: once for the div and once in the add call. Those two have to match, and nothing checks that they do.

The form2 test is worse. It builds the XFormsDocument from a JavaScript string literal joined into the script. That is why its markup uses escaped double quotes and the script closes with "').add('form2')". It works only while the markup contains no single quote. It is also the odd one out in the class.

The cause is simply that there is no shared helper, so each test author copied the pattern and adapted it. The class already has small private static helpers: js(), find(), text() and waitFor(). A private static addForm(String id, String html) fits alongside them. It keeps one fixed script and passes both the id and the markup as arguments, as arguments[0] and arguments[1]. The id is then used once for the div and once for add(), so the two can no longer disagree. Neither value is concatenated into JavaScript source, so quoting in the markup stops mattering.

I considered a helper that took only the markup and generated the id. But the tests look up elements inside the new form, like #count, and the waitFor label names that form, so it is clearer for the caller to choose the id. I also considered making the helper wait until the form renders. Each test waits on a different condition, though, and the dates test wraps its call in a try block with a timezone override, so waiting stays in the tests.

For form2 I keep its markup as written, with the escaped double quotes. Once the markup travels as an argument those quotes are ordinary Java string content and work as plain attribute quotes. The comments inside it, <!-- items --> and <!-- of items -->, go through unchanged, which is the point of that test. The helper's return value is not needed, because none of the call sites used the result of js(), so it returns void.

No production code changes. The existing tests are the check. chain, dates, form2, nested and indented should all still render and pass their assertions. In particular, the form2 label should still read "Count" and its value "3" now that the markup reaches XFormsDocument as an argument rather than as a JavaScript literal. If a form failed to attach, its waitFor would time out, so a mismatch in how the helper wires the id would surface there. I add a short doc comment on addForm saying it puts a form of its own in a new div with the given id.